The delivery-bill opener in ActionDispatcher gives its locals names that do not describe what they carry. A value read from extra0Guid is called orderCode but fills openBillDialog's customer GUID slot. The number field is called mobile but is the bill number, and hold4 is called price but is the customer name. The comment admits the names do not follow the argument order. Anyone who reads or changes this mapping is likely to misread it. I want every local to say what it actually holds, with the call to openBillDialog behaving exactly as it does today.

openDeliveryBill takes an AccountRow built from MapDelivery's list query. It pulls fourteen values out of positional fields (guid, extra0Guid..extra2Guid, number, hold1..hold6, notes, notes2, priceText) and passes them straight to map.openBillDialog. The values and their order are correct, but the local names come from a different reading of the row. orderCode, phone, mobile, type, extraInfo, address, city, fax, price, tax and cost each describe something other than the openBillDialog parameter they end up in. Besides naming the positional source, the comment only warns that the names and the argument order disagree. The code works, but it is a trap for whoever touches it next.

I'll rename each local after the openBillDialog parameter it fills: customerGuid, hostGuid, patternsGuid, billNumber, addressId, payType, webBillGuid, notes, dayBill, totalBill, customerName, customerPhone and itemsQty. I'll replace the comment with a short note that this is the naming rule. Another option is to reorder the call or change openBillDialog's signature to fit the old names. That would spread the change into MapDelivery and risk moving a value into the wrong slot, when the goal here is readability alone. Each source field, each conversion (StrToInt on hold1, hold2 and notes2, formatNumberDay, formatAmountString on hold6, Integer.toString on number) and the argument positions all stay exactly as they are. customerId stays set to MapDelivery.ZERO and still goes unused in the call. The catch that logs "Acc481" stays as it is.

I need to check openBillDialog's parameter names in MapDelivery to be sure my new names match them one-to-one. Nothing else has to change. Since behaviour is meant to stay the same, a useful test is to build an AccountRow with a distinct value in every field, call the dispatcher and assert that each openBillDialog argument receives its expected field. That pins the positional mapping so a later rename cannot quietly swap two strings.